In the attribute-registration handler of LazarBeamEntity, the builder for the entity's base attributes is held in a local named "ammma". The name says nothing about what the variable holds, so the method is harder to read than it should be. It should carry a clear, descriptive name, matching the cleanup in LaniEntity, and the attributes registered must not change.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and sets four base values with func_233815_a_: 0.3, 10, 0, and 3. After each call it reassigns the builder, so all four values stay in the map. It then builds the map with func_233813_a_ and puts it under LazarBeamEntity.entity. The only problem is the unclear local name "ammma". I'm renaming it to "attributes", the same name LaniEntity is getting, so the two handlers read the same way.

This is a pure rename. The values, the order of calls, the reassignment after each call (which the existing comment explains) and the key passed to event.put all stay the same. I could drop the reassignment and chain the calls, but I'm leaving that alone so the behaviour obviously doesn't change. A test only needs to check that the entity still gets a map with the same four base values. Other entity classes probably follow the same pattern and may need the same rename, but I still need to look.